When the vessel details or port vessels answer from the server has a row with a missing field, saving it fails partway. The old rows are already deleted, so the local tables end up empty or only partly filled, and the screens lose data they showed before. A failed save should leave the previously stored vessel details and port rows exactly as they were. Only a fully successful save should replace them.

Today setVesselDetailsSQLite runs SQL_DELETE_ALL_ENTRIES and then inserts one row per array entry. Any exception is printed and swallowed, and the finally block only closes the database. If reading a row fails, probably on a field lookup that throws, the delete has already taken effect and whatever rows were inserted before the failure stay. setVesselPortDetailsSQLite has the same problem for the rows of the given TYPE: its delete runs before the try, and a failure inside the try leaves those rows gone.

I want the delete and the inserts to commit together. One option is to parse the whole array into a list of ContentValues first and delete only once that succeeds. A transaction is simpler, though. So I begin a transaction before the delete and mark it successful at the end of the try. I end it in the finally, before db.close(), so any exception rolls everything back. In the port method the transaction starts just before the delete, outside the try. The explicit JSON null case still counts as a success: it commits the delete and leaves the table, or that TYPE's rows, empty, as the comments describe. A missing key now rolls back. The doc comments need updating to say this.

The test should store real data first and record the VesselDetailsEntity row count. It then feeds each method a JSON array whose row lacks fields. Afterwards the count should be unchanged, and getVesselPortDetails("5005") should still return its 2 rows. That last check probably depends on those rows being stored under the "V" type passed in, which I should confirm.